In the bank-linking native sheet, the link verification pane takes the one-time code through a single code field that accepts the whole string at once. It should use the same six-digit code entry as the rest of Link, where each digit is typed into its own field and a complete code is sent for confirmation. The sheet's test should exercise that entry the way a user would.

Today the verification pane shows a "codeField" node whose value is a LaunchedAction bound straight to the presenter's onOtpEntered. The test invokes it with "000000x" to force a failure, then with the sent code. Now the pane composes a real OTP element from the presenter, whose controller calls onOtpEntered on completion. So the test has no single action left to call. It has to find the "otpDigit" nodes, which are nested under the element's children, and feed text into each one. The digit field now carries its value-change Mapper at index 3 of its value array, so I walk the node tree recursively, collect the digits, and wait until exactly six are shown and all are enabled.

To get a confirmation failure, I type a full wrong code: "111111" if the sent code is "000000", otherwise "000000". A junk suffix like "x" no longer fits digit-by-digit entry. Before typing the right code, I clear each of the six fields with an empty string, as a backspace would. The test should pin down that a wrong complete code yields an AsyncFailure and that the correct one yields an AsyncSuccess holding the sent code.